Tapping customer service on the order confirm screen crashes the app when no QQ client is installed. The same tap from an order list row or the order detail screen should also not crash. In all three places the user should be told to install QQ first.

In OrderConfirmActivity, the customer-service click first checks that confirmResult, its kf and kf.personal are non-null. It then builds an mqqwpa chat URI from personal.qq and calls startActivity with ACTION_VIEW. If no app handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The order list row in OrderListItemView and OrderDetailActivity have the same unguarded call, so all three need the same fix.

I could check in advance with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler. It also covers any case where resolution passes and launch still fails. On failure I show "请先安装QQ" through s.a, the toast helper that the other order screens import for this. The null checks stay as they are, so missing kf data still does nothing. A Robolectric test should turn on activity checking, tap service on a list row, the detail screen and the confirm title's right button, and assert the toast text each time.